The album screen shows two glitches. When a user deletes an image from a full album (all slots used, no "add" tile), the add tile comes back in the data, but the grid does not animate or display it properly. Also, picking images hides the "add image" prompt and shows the grid before the upload has finished, so a failed upload leaves an empty or stale grid. The grid should only appear once the upload succeeds, and deleting from a full album should show the add tile correctly.

In the delete branch, when the last item in mList is not an add placeholder, the list was full, and the code appends mediaInfoBean as the placeholder. It then only calls notifyItemRemoved(position) followed by notifyItemRangeChanged from position to the end. The adapter is told one item left but never told one arrived, so the item count it expects differs from mList. RecyclerView can then show inconsistent state or throw an inconsistency error. I'll capture whether the list was full in a boolean before appending. After the removal notification I'll call notifyItemInserted at the new last index, but only when it was full. I keep the range-changed rebind so later rows get correct click positions. A full notifyDataSetChanged would also work, but it would throw away the animations that the existing fine-grained calls clearly aim for.

In the picker callback, tvAddImage is hidden and recyclerView is shown as soon as result is non-null, before the multipart upload even starts. If the request fails or returns a non-200 code, the user sees an empty grid instead of the prompt. I'll move those two visibility calls into onSuccess, inside the bean.code == 200 branch. Tests should cover deleting from a full list, where the placeholder should reappear with the adapter count matching mList. They should also cover deleting from a non-full list, and a failed upload, after which tvAddImage should stay visible.